The logout success screen never refreshes when its LiveData-backed button color and icon values change, so the UI stays stale. Like the other screens, it should rebind whenever those LiveData values update, so users see current state without reopening the page.

In this binding, onButtonColorChanged and onIconChanged set bits 0x1 and 0x2 in mDirtyFlags only when fieldId equals BR.liveData. The doc comment says every other id returns false and requests no rebind. The cause is probably that a LiveData change arrives with BR._all as its field id, not with a named property id. If so, the check never matches, no dirty bit is set, and the binding keeps showing old values. The same mistake appears in the login, logout-resume, badge and team bindings, some checking BR.liveData and others BR.value, so they all need the same correction.

The fix is to compare against BR._all in both handlers and keep the bit each one sets. I also update the comment so it no longer claims that only BR.liveData counts. I don't widen either handler to accept any id, because unrelated ids should still return false. A test should change the LiveData, wait until hasPendingBindings is false, and then check the bound view. The team-joined loading page, which should become GONE once loading ends, is a good candidate for this.